Colour setup in AgeHeightPickerScreen is hard to read. The header image and hint label get their colours through setters named setX and setZ, which look like position or depth setters. Reviewers cannot tell that white is the header's font colour, or that 4276545 sets the hint label's font and background colours. The calls should say plainly which colour they set, matching the rest of the UI code.

In the constructor, headerImage.setX(16777215) passes a white RGB value. In layout, hintLabel gets 4276545 through both setX and setZ. These are colour values, not coordinates. The style loader's mapping shows what each generic setter really does: normal_font_color goes to setX, focus_font_color to setY, background_color to setZ, focus_background_color to setPadding, foreground_color to setAlpha and border_color to setFlags. So setX here is the font colour and setZ the background colour.

The component base class gets descriptive names for these setters, and every call site moves to them together, so nothing still calls the old names. That covers StyleManager, the pagination buttons in PostListScreen and CategoryListScreen, ZoomMapPage's zoom buttons and the CityPickerPage dialog. In this screen, setX becomes setFontColor and setZ becomes setBgColor. I keep the values and the call order exactly as they are, even the hint label's matching font and background colour, which may be odd but is outside a rename. I am not replacing the magic numbers with named constants either, to keep the change small. Behaviour should not change. A quick check that the header title still renders white and the hint label's colours match the old output is enough, along with a clean compile across all screens.